When scrolling the activity list, a "load more" request can fail, for example while the activity service is down for maintenance. Nothing currently guarantees what happens next. The next load-more should ask for the same page again, not skip ahead and silently lose those activities. I want this behaviour pinned down by a test so a later change cannot quietly break it.

The campaign list in CampaignActivity pages through Url.ACTIVE_LIST using a pageNum parameter. Load-more is triggered from the SmartRefreshLayout with id srl_campaign. The risk is that the page counter gets bumped when the request is sent, or whether or not it succeeds. If so, a failed page 2 would be followed by a request for page 3 and the user would never see page 2. I still need to check how the activity advances its page index. No production code needs to change for this, so the work is to prove the current behaviour and lock it in with a test in CampaignTest next to the existing "活动不存在" case.

The test seeds seven extra campaigns with campaign(), so the first page fills to 10 rows in rv_campaign and a second page is plausible. It then reroutes ACTIVE_LIST on the fake backend to throw Backend.Fail(500, "活动服务维护中"). Next it calls autoLoadMore() and advances time with AppDriver.pass(1500), and asserts that backend.last(ACTIVE_LIST) asked for pageNum "2". It then repeats the load-more and asserts that pageNum is still "2". The second assertion is the one that matters, because the first only shows the request went out. Driving the real refresh layout rather than calling an activity method directly keeps the test tied to what the user actually triggers. The new SmartRefreshLayout and Backend imports support this.